The fragment injector factories in app.di implement an interface with an unclear name, u9.a_2.a_3, and their method is just called a. This hides that they are Dagger Android injector factories. They should read as standard AndroidInjector.Factory implementations so the DI wiring is understandable and consistent across the package.

InputPromotionCodeFragmentSubcomponentFactory implements u9.a_2.a_3 and overrides a(Object), which returns a u9.a_2. It casts the instance to InputPromotionCodeFragment, requires it non-null, and builds an injector from the AppComponent. The QRCodeActivityInjector parameter is accepted but never stored. The types behave like Dagger's AndroidInjector and AndroidInjector.Factory, but their names say nothing, and the sibling factories in the package (TaskTabItem, Help, FesTop, Plus, QRCodeActivity and others) all share the same pattern. So I'm moving them all to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, and importing di.AppComponent explicitly.

I'm renaming the types rather than wrapping or aliasing them. That way @Override checks each class against the real Dagger contract. The body and its null and cast checks stay the same. Every class that implements the old interface has to move together, and any caller of a(...) needs a look to make sure it now calls create(...). A test should check that create still throws on null and on a wrong type, and that it returns a fresh injector on each call.